When I pick a day that has no recordings in the time search calendar, every day mark for the month vanishes and the play button turns off. Days that do have recordings should stay marked. Only the selected day's clock should show an empty range.

Today the per-day query's onComplete first sends 180, which hides the progress bar. It then sends TimeSearch_NoRecords. That handler is meant for an empty month or an empty day. It disables mPlay, clears the calendar with setDaysEventDrawable(new Integer[0]), and empties the clock with setRecordTime(new TimeSpan[0]). So a day with no recorded minutes also wipes out the month's day marks, and those marks came from a month query that did succeed. The fix is to report the empty day through the normal day path instead. I will send Calendar_SelectedDayChanged with an empty TimeSpan array. That path probably passes the array to the clock and leaves the calendar alone. I could add a separate "day empty" message, but reusing the existing path avoids duplicating the handler. I still need to check how the Calendar_SelectedDayChanged handler treats an empty array and what it does to mPlay.

BackupTimeCalendarActivity has the same onComplete code, so it needs the same change. The comments in both handlers should say that only an empty month query reaches TimeSearch_NoRecords. A test should select an empty day inside a month that has recordings. It should check that the calendar marks stay, the clock is empty, and the progress bar is hidden. An empty month should still clear everything.